The listener that chains the level-change animations keeps a boolean called `flag`. Neither the name nor the class comment says what true means, which makes level navigation hard to follow. It should read plainly as moving to the next level or the previous one.

FlagTranslateAnimationListener holds the activity, a boolean, and the follow-up TranslateAnimation. In onAnimationEnd it calls activity.changeLevel with that boolean and then starts the stored animation on gameBoardView. The boolean is named `flag`, and the class comment only says the level changes "by flag". From changeLevel's use, it most likely picks between the next and the previous level. I'll rename the field and the constructor parameter to `next` and reword the comment to say the level moves to the next or previous one. This matches the clean-up of unclear names elsewhere, such as Palette.checker.

This is a rename only, so behaviour must not change. The value is still passed straight to changeLevel, and the stored animation still starts afterwards. Before relying on the new name, I still need to confirm in changeLevel that true really means next. The callers pass the value by position, so they probably need no edits. A test should check that a true argument advances the level and false goes back, both before and after the rename.